The settings page enum is called SettingsPage2. The name says nothing about what the type is, and the "2" suggests a leftover duplicate. Give it a name that says it lists the module's settings pages. Every place that uses it should compile against the new name with no change in behaviour.

In SelectorFunction's case 6, the transition direction comes from casting the target and initial states to SettingsPage2. Both states come from providerState3. Each goes through SettingsScreenKt.depthOf, and the transition counts as forward when the target depth is strictly greater than the initial depth. Otherwise it falls back to z. The enum's name is the only thing wrong here. It hides that these are module settings pages. So I rename the type itself rather than adding an alias or a wrapper, which would leave two names for one concept.

Here only the two casts change. The strict greater-than comparison, the fallback to z, and the call to createDirectionalTransition stay exactly as they are. Elsewhere the same rename touches RouteEntry, CleanerScreen, FlagResetAction, CacheStatusCollector, NotificationAction, RestoreBackupContent and RuleEditorContent. Any other references will probably need a project-wide search. The constants and their order stay the same, so ordinal-based logic is unaffected. A test should pin down that moving to a deeper page gives the forward direction, and that moving to an equal or shallower page passes z through.